PublishedCommentActivity still imports BaseActivity from com.tencent.movieticket.activity and LoginManager from com.pribero.sdk.account. Both classes have since moved to new packages, so these imports no longer resolve. Update them so the comment-publishing screen compiles again alongside the rest of the app.

Today this activity extends BaseActivity imported from com.tencent.movieticket.activity and pulls LoginManager from com.pribero.sdk.account. Across the project, BaseActivity now lives in com.tencent.movieticket.base.page and LoginManager lives in com.pribero.sdk.login. Other activities and helpers are being pointed at those packages, so these old imports are stale and probably break the build. The fix is to repoint just those two imports. UserInfo stays imported from com.pribero.sdk.account, and I leave it alone unless it turns out to have moved too.

Elsewhere, call sites are also switching from LoginManager.a().f() and .d() to getInstance().getUserInfo() and onTokenInvalid(). I still need to check whether this activity's body calls LoginManager, and if so, update those calls to the new method names. I also need to check that UserInfo matches what the new LoginManager returns, since other callers use WYUserInfo. A compile of this class is the real test. After that, a quick check that publishing a comment while logged in still reads the user correctly.